The dialog companion helper is the type behind the countdown flag, the loading dialog and the ad prompt. It sits under the Google ads internal package with the meaningless name y_2, and callers use opaque methods such as l, c and r. Give it a clear name in the dialogs package, with method names that say what they do, so the ad and dialog code is readable.

In this controller, the countdown path reads AdCountdownDialog.COUNTDOWN_FLAG into a local typed as y_2. That import points into com.google.android.gms.internal.ads, which hides the fact that this is our dialog companion. Renaming the class and moving it to dialogs.DialogCompanion means changing every file that refers to it. These include AdCountdownDialog and RewardedAdDialog, where the companions are built as new y_2(3, 0) and new y_2(4, 0). Others are InterstitialAdManager, the Kotlin loader and AdDialogHelper, and CallbackRequest and MainDispatcher, which also hold fields of this type. The static helpers get descriptive names: l becomes showLoadingDialog, c becomes requestAdPrompt and r becomes launchOverlay.

The change here is only the import and the local's declared type, so behaviour stays the same. The readiness check, the countdown duration read from AdsSettings, and the immediate reward fallback are all untouched. I keep the constructor arguments exactly as they are. The Kotlin code calls the helpers as if they were static, so the renamed methods probably need to stay static or @JvmStatic, which is worth checking. AnalyticsTest is updated to call showLoadingDialog and should still confirm that the "AdLoader" loading dialog appears.